The group-creation method in DriverSdkTaskActions builds its requests in local variables named `j` and `r`. These names say nothing about what the values hold, so the code is hard to read. They should get names that describe their contents, and behaviour must not change.

When the driver is logged in, the method builds a `CreateTaskRequest` from a bare builder with no fields set. It wraps that in a `CreateGroupTaskRequest` whose `taskIds` are the incoming ids, and passes the result to `taskActions.createGroup`. The single letters `j` and `r` hide two facts. The first value is an empty task request that serves only as a template. The second is the actual group request that gets sent. I plan to rename them `emptyTaskRequest` and `groupRequest`, because those names say exactly that.

The renames are local to the method, so nothing outside it needs to change. The NOT_LOGGED_IN early return, the builder calls and the returned LiveData all stay the same. This is the same kind of cleanup as the opaque names elsewhere, such as `sb2`, `obj`, `ifilter` and `singles`. A test only has to confirm that `createGroup` still receives a request carrying the given task ids.